The book-help area has two behaviours that no test covers. The search screen should remember the last six search words, newest first, across reopening, and should forget them all when the user clears the history. The home screen's waiting-for-answer tab should load questions a page at a time, fetch the next page when the list is scrolled to the bottom, and reload itself and the question count after an answer is posted. Without tests, regressions in these flows go unnoticed.

The book-help tests already cover hot comments and similar screens, using helpers like signIn, start, waitFor, askedByOther and answeredByOther. Two flows still have no tests. The first is search history: NewBookHelpSearchActivity exposes searchInput and historyWords and has a clear_history view. The second is paging on NewBookHelpFirstPageActivity2, where each tab is a NewBookHelpFragment2 found by its title in tabTitles, and a StickHeaderScrollListener wraps the fragment. I'm only adding tests, so the behaviour is taken as given, and I still need to check the expected values against the code.

For search, I submit seven words through onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits, and assert that six are kept with "词7" first. Reopening the activity has to yield the same list, which proves the words are persisted and not just held in memory. After clicking clear_history, a fresh instance should start with an empty list.

For paging, I create eleven questions by another user, first "0" and then 1 to 10. The third tab should show ten at first. Calling onScroll(2, 9, 11) and then onScrollStateChanged(0) simulates an idle stop at the bottom, which should load the eleventh. The oldest question should land at index 10, so I expect paging to be ordered newest first, though that needs confirming. Then another user answers that first question and I post PostAnswerEvent on BusProvider. The tab should reload back to ten items, and questionCount should read "11提问". Whether the count ends at 11 depends on what the counter counts, so that also needs a look. I name the event classes by their full package because they are probably not imported in this file.